The camera manager has no way to take a still photo. The preview runs, and the capture callback and the image-dequeue timeout helper already exist, but nothing starts a capture and returns the result to the caller. I want callers to be able to await a single still capture. It should return the combined capture result. It should fail at once if the camera is not ready or a capture is already running. It should fail with a timeout if no image arrives, and it must never complete twice. A shutter sound should also be available for the capture moment.

BaseCameraManager already holds what a capture needs: `imageReader`, `imageReaderHandler`, `cameraHandler`, `captureSession`, `previewRequestBuilder`, a three-slot `imageQueue` and an `isCapturing` flag. Two helpers sit next to it. `SessionCaptureCallback` takes a manager, a timeout runnable, a continuation and an AtomicBoolean. `ImageDequeueTimeoutTask` is a Java Runnable that takes a done flag, a manager and a continuation. Nothing creates a TEMPLATE_STILL_CAPTURE request and wires these pieces together, so there is no capture entry point. The timeout task also declares its continuation with an unclear type. It does not line up with a continuation of `CombinedCaptureResult`.

The Java timeout task reaches into the manager directly. It calls `this.manager.imageQueue.clear()` and assigns `this.manager.isCapturing = false`. Kotlin properties compile to accessors, so those field accesses fail from Java. I am marking `imageQueue`, `isCapturing` and `imageReader` with @JvmField so they become plain public fields. I am not rewriting the Java class to use getters. This keeps the helper's code as it is, apart from its continuation type and how it builds the failure result.

I am writing the capture as a suspend function inside the companion that takes the manager explicitly. This matches the callback, which will call `BaseCameraManager.restorePreview(cameraManager)` in the same style. Inside, suspendCoroutine bridges the Camera2 callback API to one awaited result. The code could also queue a second request behind the first, but I want a second call during an in-flight capture to throw "Already capturing" at once. Waiting callers would need their own cancellation story. Three parties can try to finish the call: the timeout task, the capture callback and my catch blocks. So I create one `AtomicBoolean` and give the same instance to all of them. Whoever wins `compareAndSet(false, true)` resumes the continuation and clears `isCapturing`.

The ordering needs care. I check `isCameraReady()` before touching `isCapturing`, so an unready camera never sets the flag. I clear `imageQueue` before I install the `ImageAvailableListener`, so no stale frame from an earlier attempt is taken as the result. If the session, device or builder is null, the call fails with "Failed to create capture request". CameraAccessException and other exceptions are caught separately for clearer logs, but both call `releaseResources()` and resume only through the atomic flag. Once I assign the still builder to `previewRequestBuilder`, it stays the still-capture builder until `restorePreview`, `startPreview` or `updatePreview` replaces it. I am documenting that so nobody assumes it still points at the preview.

Other code moves with this. `ImageDequeueTimeoutTask` takes `kotlin.coroutines.Continuation<? super CombinedCaptureResult>` and fails via `kotlin.ResultKt.createFailure(new TimeoutException(...))`. `SessionCaptureCallback` reads the rotation from `orientationLiveData` and probably needs an EXIF mapping from rotation and front-lens mirroring. That mapping gets a small `ViewFinder.computeExifOrientation` helper. I am adding a shutter helper that plays `MediaActionSound.SHUTTER_CLICK`. Its name also mentions vibration, which it does not do yet. Separately, the activity's white-balance selection should reach the camera when it is ready. I still need to check who posts the timeout runnable, most likely the callback, and with what delay.

Tests should pin down several things. An unready camera throws IllegalStateException and leaves `isCapturing` false. A call while `isCapturing` is true throws "Already capturing" without clearing the flag. When the timeout fires first, the queue is cleared, `isCapturing` is reset and the error is a TimeoutException. When the callback and the timeout race, the continuation resumes exactly once. A thrown exception during request setup clears `isCapturing` so the next capture can proceed. The EXIF helper needs each of 0/90/180/270 with and without mirroring to give the matching constant, and anything else to give ORIENTATION_UNDEFINED.